BoardAnalyzer's body references helpers by opaque names: the prelude class `ay`, and the pending left-fold node and fold function under `org.elvetor.e`. Without digging through other packages, a reader can't tell it folds BoardValueAdder over the board sequence to get white and black totals. The references should name what they are, and behaviour must stay the same.

Right now `b` builds a deferred left fold. It creates an `org.elvetor.e.i` node around `org.elvetor.e.g.a`, with BoardValueAdder.instance as the step and the pair (zero, zero) as the seed. The list comes from `ay.b($driver)` applied to `state.t()`. The comment on it even has to say "ay.b builds", which shows how little the names tell a reader. The same kind of renaming is going through the other modules: prelude dictionaries, MapFunction, ConcatMapFunction, and ConsValue/NilValue replacing `org.elvetor.c` names. So the fold pieces here get their descriptive names as part of that sweep. I'll use PendingFoldLeft with FoldLeftFunction.INSTANCE in listops, and ConcatList.getOrCreate in prelude.

This should only rename things. The argument order stays as it is: the fold function, then the adder, the seed pair, and the evaluated list. The call chain on the list also stays the same, `.c($driver).a(state.t(), $driver).c($driver)`. The new names have to resolve to the same classes, and getOrCreate must behave exactly like `ay.b`. I'll update the comment to the new name. A test should check that evaluating a known state still gives the same (white, black) totals, with white first, as StateEvaluator reads them.